Choosing a language on the language selection screen should apply it. The check listener lives in its own class and calls an unclearly named `catk` on the activity. It should call the activity's language-applying routine and read its locale list by readable names.

`SelectLanguageActivity` keeps `applyLanguage(locale)` private. That routine stores `locale.language` under "LANGUAGE" and `locale.country` under "COUNTRY" through `SPUtils`. The `locales` list is private too, and it runs parallel to `languageNames`, so a clicked position picks its locale by index. `LanguageCheckListener` is a separate class, so it cannot reach either member. It calls `activity.catk(locale!!)` instead, which hides what happens. I'll make `applyLanguage` and `locales` public and have the listener call `applyLanguage` directly. Other code probably needs `locales` to build a listener for each position. I'm keeping the current behaviour: an uncheck is ignored, and `locale!!` still throws if a button becomes checked with a null locale.

Other callers of `catk` in the project still need a look so they can move to the real name. A test should check that a checked button writes the chosen locale's language and country, and that an uncheck writes nothing. It should also check that `locales` stays the same length and order as `languageNames`.